Views and activities across the app look up their ids, layouts, styles, animations and drawables through the hand-maintained app.config.AppResources holder, for example AppResources.ResourceIds.recyclerview or AppResources.AnimRes.fade. That layer repeats what the build already generates and must be kept in step with the resource files by hand, which makes it easy to get wrong. The list page view, the photo activities, the tag dialog, the update dialog and the other callers should refer to the generated resource class directly. Runtime behaviour must not change.

Right now the ListPageView constructors find the loading layout, refresh layout, recycler view and the scroll-to-top button by passing AppResources.ResourceIds constants to findViewById. The Activity overload and the View overload repeat the same four lookups. The only difference is that the View overload passes context.getContext() to init. Other classes use the same holder for styles, layouts, animations and drawables. Nothing is broken today. The problem is the indirection: every new id has to be mirrored in the holder by hand, and it is one more thing to keep in sync.

I'll switch the import to app.R and use R.id, R.layout, R.style, R.anim and R.drawable directly. I'm not adding a thinner wrapper. The generated class already covers each of these categories, and a wrapper would keep the sync problem. The names stay exactly as they are, including the odd spelling id_list_scroll_top_arraw. The names must match the XML, so I won't rename anything here. In ListPageView I change only the four lookups in each of the two constructors. The init calls and the recycler and gesture setup stay as they are.

This only compiles if every name the callers use actually exists in the generated class. Ids such as recyclerview and recyclerView are separate entries, and the spellings have to match the layouts. The same import swap is needed in TagSelectDialog, PhotoActivity, PhotosActivity, UpdateDialogView and the remaining callers. Whether AppResources can be removed afterwards still needs checking across the project. There is little new logic to test. A build plus a smoke run that inflates the list page and both photo screens should confirm that the lookups return views and not null.